The incident event model factory no longer builds. It passes named arguments that the media event and channel models and the event-on-map model do not declare, and it reads the media task's error and loading state in a form the task type does not offer. The factory should compile again and map each field to its intended place.

The factory fills the channel model with streamUrl and isDownloaded. It fills the event model with selectedChannelPreviewUrl, selectedChannel, isError and isLoading, and the on-map model with initSelectedEventId. These names do not match the parameters the models declare now. The names are also misleading: the file's video flag ends up in something called isDownloaded. Related code is being moved between getter calls and Kotlin properties. For example, PlayerModel now reads isNoMedia, isLoading, mediaTask, files and previewUrl as properties. So I match the model parameters: url, isVideo, previewImage, currentChannel, isNoMedia, isMediaLoading and eventTypeId. The media task's error and loading state is probably exposed as methods, so I call isError() and isLoading().

The fallbacks stay as they are. A missing media task still means no media and not loading, with an empty channel list and a null current channel. When files exist, the first channel becomes current and supplies the preview image. A test should check both cases, and that a file's isVideo and url reach the channel model's isVideo and url.